Color filtering and color sorting in the note lists, plus the widgets and calendar, look up the note palette from resources through a Context on every single color check, including each comparison during a sort. They should read the palette once per pass, and color matching should work without a Context.

Right now ActivityHelper.getColorIndex takes a Context and the stored color. Since its callers already have R.array.list_background_color at hand, it probably reads that array from resources on each call. The compareByColor comparators in TrashFragment, ArchiveFragment and ListBackupNoteActivity call it twice per comparison, so a sort reloads the palette many times. The fragment lambdas also call getContext() on every comparison, and that can be null once the fragment is detached. I could cache the array inside ActivityHelper, but a static copy could go stale after a configuration or theme change. Instead I'll have getColorIndex take the int[] palette. Each caller fetches the array once per pass and hands it to the filter loop and the comparator. That keeps the helper a pure lookup.

Behaviour should not change. A color outside the palette still gives -1, which sorts before entries 0 to 8. NoteWidget, NoteWidget2x2 and TodayWidget2x2 still clamp it to entry 0 with Math.max. ActivityHelper's signature changes, every caller needs a look, and the unused Context imports go. Tests should check that a palette member returns its position, that a non-member returns -1, and that compareByColor orders -1 first.